Every time the game asks for a full-screen ad, a fresh AdMob banner is also created and stacked on top of the screen. After a few requests there are several banners layered at the bottom, each loading its own ad. That wastes memory and network and makes ad impressions unreliable. The banner should be set up and shown only once per activity and then stay in place, while each request still loads a new full-screen ad as it does now.

The method first loads a new request into AdMobAdwall, then unconditionally builds a banner. It creates a new AdView, sets its unit id and BANNER size, and loads a request into it. Then it sets the view to align to the parent bottom and wraps it in a new RelativeLayout, inside a new vertical LinearLayout that goes in through addContentView. The method probably runs on every ad request. If so, each call adds another full layout layer and another live AdView to the window, and the field adView is overwritten so earlier instances can no longer be reached or cleaned up.

The smallest fix is to use the existing adView field as the marker. If it is null, build and attach the banner exactly as today. Otherwise, skip that whole block. I could instead remove the old layout and rebuild it, or call loadAd again on the existing view to refresh it. Rebuilding churns views for no benefit, though, and AdView already refreshes itself on its own schedule. The goal is a banner that simply stays on screen. The interstitial part above the banner block stays as it is, so each call still makes a new AdRequest for AdMobAdwall.

Edge cases: the field lives on the activity instance, so a recreated activity starts with null and gets its own banner, which is what I want. Nothing resets adView to null, so the block runs at most once per instance. Any code that pauses, resumes or destroys adView in the lifecycle still needs a look, since it now always refers to the single attached view. A test should call the method twice and check that exactly one AdView sits in the content hierarchy. It should also check that adView is the same instance both times and that the interstitial load still happens on every call.